InviteButtonContent and its sibling three-argument content lambdas implement a project-local interface, ph.f_2, through a method named c. Callers that expect Kotlin's standard three-argument function type cannot use them directly. They should implement kotlin.jvm.functions.Function3 so they interoperate with standard function-typed APIs.

InviteButtonContent is a variant-switched lambda. Variant 0 holds a DirectoryViewModel and variant 1 a MarkerMap, both in selection. It implements ph.f_2, and its three-argument entry point is called c. The name ph.f_2 is unclear and does not match the standard Function3 contract, which uses invoke. Wrapping each instance in an adapter would also work, but it adds indirection and allocations for every call site. So I keep the class and change only its supertype, renaming c to invoke with the same three Object parameters and the same switch body. The casts, such as ButtonScope for obj in variant 0, stay as they are.

The same swap has to go across all sibling classes: ScaleOffsetUpdater, LabourDayItem, RosterCheckItem, CardRowContent, and the others. Any place that still calls c directly or types a value as ph.f_2 probably needs updating too, and I still need to look for those. The OptionLabelContent comment still mentions ph.f_2 and is worth fixing. A test should check that each variant passed in as a Function3 gives the same result through invoke as it did through c.